In the Hke360CR movie list, jumping to another page through the page dialog does not refresh the grid properly. Pressing RIGHT at the grid's right edge opens the dialog, and a page number can be typed and confirmed. The grid does not reliably show that page's movies afterwards, so clicking a tile may open the wrong movie. Jumping to a page should clear the old tiles, show the new page's movies and page info such as "第2页  共2页", and each tile should open its own detail page.

When a page is chosen, Hke360CRAMovieRecyActivity resets movieList to a new empty ArrayList and hands it to movieAdapter.setData. It then schedules the reload with movieRecycler.postDelayed. Probably setData only swaps the backing list and does not notify observers. The RecyclerView then keeps its cached item count and views from the previous page while the data underneath is empty, and again when the new page arrives. That mismatch explains stale tiles and clicks landing on the wrong movie, and it can also upset RecyclerView's own consistency checks.

The smallest fix is to call movieAdapter.notifyDataSetChanged() right after setData at the point where the list is cleared. Changing setData itself to notify would also work, but the adapter is probably shared by other screens that already notify on their own. Touching it there risks double refreshes in code I am not otherwise changing, so I keep the fix local. I still need to check whether the path that fills in the new page's movies notifies too. I also need to check that other places calling setData in this activity follow the same pattern.

The existing test in RestTest already drives the list and opens a detail page. I extend it to cover paging. The test focuses the grid tile at position 4, presses DPAD_RIGHT, and takes the latest dialog from ShadowDialog. It types "2" into et_content, clicks btn_positive, and waits for grid.getItemCount() to become 2. It then checks that page_info reads "第2页  共2页", and takes a screenshot. Finally it clicks position 1 and checks that the started activity's History carries "星河 Star River" and channel URL hk112a, which shows the tiles come from page 2.